The player's picture fit (for example Zoom) can be chosen in the app settings, but nothing checks that the choice is actually saved. It should update the live setting and persist across restarts, so a viewer's preferred framing survives relaunching the app.

The existing settings test opens the "Aplicación" screen, switches between "Oscuro" and "Claro", and checks that the colour scheme's surface follows. That same screen probably also offers a picture-fit choice, but no test pins down what selecting it does. I want clicking "Zoom" to update the settings store's playerResizeMode and also write it to preferences under "player_resize_mode". Otherwise the choice could look applied while running and be lost on restart.

I will extend the theme test instead of writing a new one, because it already has the screen open, and rename it to cover both behaviours. After clicking "Zoom", I get the store through AppContainerProvider on the Robolectric application. I check that both the in-memory value and the stored int equal 4, the value Zoom should map to. The pref read uses a default of 0, so a missing write cannot pass as 4. Separately, the player route test gains checks on keepScreenOn and player release.